The level settings use different names in different places. The controller calls them delay and interval, while the game screen calls the same values groundY and scrollSpeed. The name groundY is misleading because the value is really how far the man drops each tick when nothing holds him. A comment has to explain the mismatch, and tests read the wrong-sounding field. I want one consistent, accurate name for each setting everywhere: the controller, the menu, the screen and the tests.

Right now GameController keeps speed, delay and interval. The menu writes per-level values into them, for example 3, 3 and 2 for the first level, and setSpeed copies them into GameScreen's speed, groundY and scrollSpeed. A comment explains that the names differ between the two classes. On the screen, groundY does three jobs. It is the per-tick fall distance in checkCollision's falling branch. It is the lift above a platform and part of the landing tolerance, (groundY + scrollSpeed) / 2. It is also the offset used after a status-bar crash and after falling off the bottom. Every one of these is really a fall speed, so fallSpeed is the honest name. The controller's delay and interval should become fallSpeed and scrollSpeed so both classes match and the explanatory comment can go.

This is a pure rename, so behaviour must not shift. The arithmetic, the order of arguments to setSpeed, and the menu's per-level numbers stay exactly as they are. I also update the collision comment and the javadoc on checkCollision to use the new name. In the tests, the check that a started game copies the controller's values should compare speed, fallSpeed and scrollSpeed on both sides. The per-level array checks and the manY expectations, such as 50 + fallSpeed after falling and 84 - fallSpeed while lifted, should read the renamed field and keep the same expected numbers. Anything else that touches groundY, delay or interval still needs a search before I finish.